The Spicerack settings proto classes, including the CheckParentalControlsRequest builder, extend and import placeholder types from an `unnamed` package instead of the real protobuf-lite runtime. They should compile against and behave as genuine protobuf-lite messages and builders, with proper generic typing.

Right now Settings$SettingsCheckParentalControlsRequest$Builder imports `unnamed.Builder` and `unnamed.GeneratedMessageLite` and extends the raw `Builder`. Nothing ties it to the protobuf runtime or to its message type. The message class is being moved onto `com.google.protobuf.GeneratedMessageLite<Settings$SettingsCheckParentalControlsRequest, ...$Builder>`, so the builder has to match. In the real library the builder is the nested `GeneratedMessageLite.Builder<MessageType, BuilderType>`, not a top-level `Builder`. So I import `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` with the message and this builder as type arguments. That gives the inherited build(), copyOnWrite and chaining the right types.

The same switch has to happen in the sibling builders that currently extend `MessageBuilder` or `GeneratedMessageLite$Builder`. Some of those files still import `unnamed.Errors` and `unnamed.ErrorsBuilder`, which probably need their own follow-up. The second GeneratedMessageLite import left here is redundant but harmless. A test should build a request, mutate the builder again, and check that the first built message stays unchanged.